The gas station entry only shows a static placeholder screen. The home tab's gas tile should open the real gas page, a web page at the address in the cloud config. First-visit tracking of the new-user gas trial must keep working. Tests should keep passing once the screen is web-backed.

Today GasActivity is a plain Activity that inflates act_gas_layout and wires a back button. On first visit it also sets sp_task_user_gas to 1 when the flag is still 0. I'm making it extend CommonWebActivity, so the page comes from a URL. launch reads the cloud config's settingUrl into the intent as param_url and sets pageType to 3. The config can be missing, so the URL may be null, and that case needs a check. The first-visit flag logic stays after super.onCreate.

A web-backed activity holds a WebView, and the tests probably should not leak it between runs. In this test I build GasActivity twice from the same intent, once for the fresh flag and once to confirm an existing value of 2 isn't overwritten. So each controller gets destroyed after setup. The assertions on sp_task_user_gas stay the same. The earn-tab test separately checks that the WebView loads the gas page and destroys its controller as well.